The two formatDouble helpers in BigDecimalUtil take the device's default locale. On locales that use a comma decimal separator, such as German or French, they return text like "3,14" instead of "3.14". That breaks parsing and any display that expects a dot. The output should always use a dot, whatever the locale.

Both formatDouble overloads call String.format with only a pattern, "%.2f" or "%." + scale + "f", so Java formats with the default locale. On a device set to a comma-decimal locale the result carries a comma. If that text is later parsed back, or compared with values made elsewhere, it fails or looks inconsistent. The nearby format(BigDecimal, int) is documented to return the rounded value as plain text. That method probably gives a dot already, and the double helpers should match it.

The smallest fix is to pass Locale.US to String.format in both overloads, which pins the separator to a dot. I could instead convert to BigDecimal and reuse the existing rounding path. But that would change the rounding behavior of these methods, so I keep the format-based approach. A test should set the default locale to one with a comma separator and check that formatDouble(3.14159) gives "3.14" and formatDouble(3.14159, 3) gives "3.142".